Groq and Fish Audio requests always go to one fixed server each. Users who route through a proxy, a regional mirror or a compatible self-hosted server cannot change this. The server base address for each provider should be configurable, persisted, and keep today's servers as defaults.

Right now UserApiSettings holds keys, model names, the Fish voice id and a custom endpoint. Nothing in the API settings says where Groq or Fish Audio live, so the address must be fixed wherever those clients are built. I'll add two string fields, one per provider, with the current servers as their default values. They go at the end of the class. StateCollector2 fills the first ten values by position, and appending keeps those positions stable. The later fields are already passed by name there, so the new ones can follow that pattern. I'll also extend the doc comment to mention them.

Two other places need work. SettingsKeys needs two new string preference keys. StateCollector2 should read them and fall back to UserSettings.DEFAULT.api when they are absent, so installs that have never stored them keep the current servers. A stored blank string would still be used as-is, so the save path probably needs to trim it or reject it. I still need to check that the Groq and Fish clients actually read these fields instead of their own constants. A storage test should confirm two things: a fresh store yields the defaults, and a stored custom URL survives a reload.